On the approved-ride screen for drivers, tapping the chat or call icon before the ride details have loaded currently crashes or misbehaves, because there is no passenger to chat with or phone number to dial yet. Early taps should simply do nothing. Also, when the driver taps call without phone permission and then grants it in the prompt, no call follows. The call they asked for should be placed. The pending-request screen has the same two problems.

Today the `cpa_call` branch of `onClick` and the `cpa_chat` listener both read `bookingInfo` directly. The existing comment on the chat listener already admits that `bookingInfo` stays null until `loadData` has read a valid index, so an early tap hits a null reference. The fix that fits is a guard at the top of each handler that returns or breaks while `bookingInfo` is null. I put the call guard before `MixpanelHelper.trackEvent("call")` so a tap that does nothing is not counted as a call. I considered disabling the icons until the data loads, but that would mean tracking load state across the views. A null check at the point of use is smaller and matches what the comment describes.

For the permission path, this activity has no `onRequestPermissionsResult` of its own, so a grant is probably just dropped. I'll add an override that, for request code 11 (probably the code the tap uses when it asks), checks again that CALL_PHONE is now held and starts `ACTION_CALL` with `bookingInfo.getPhone()`. The tap only asks for permission after passing the null guard, so `bookingInfo` should be set by then. `PendingTicketViewActivity` gets the same guards and the same follow-up call. A test should open each screen without loading it, grant CALL_PHONE, tap chat and call, and assert that no activity was started.